The profile campaign server no longer compiles against the shared server base class, along with several sibling servers. Its constructor passes a timeout argument under a name the base class apparently does not accept. It should build again and keep its raised 40000 timeout.

DefaultProfileCampaignServer hands `readTimeout = 40000` to AbstractServer. Sibling servers use other names for the same idea: the token server uses `connectTimeoutInSeconds = 30` and the Netaxept server uses `connectTimeout = 40000`. That drift is probably why the named argument fails to resolve. The base constructor most likely exposes one `timeout` parameter, so every caller should pass that name. I also want to check AbstractServer's signature to confirm the parameter's unit and whether it governs reads, connects or both.

I keep the value at 40000 rather than changing it. Since the token server's 30 seconds is expressed as 30000, the parameter is probably in milliseconds. Whether the class comment's "read timeout" wording still holds depends on what `timeout` controls, and I need to look at that. Related compile fixes land in the same pass: `app.profileServer` and `isLoggedIn` become property access, and the mapping code uses the renamed constructor arguments. A test should show that the campaign server builds with its default `app.profileServer` and ends up with a 40000 timeout.